The delete-contact confirmation in DataSettingActivity calls RxDialogSureCancel through methods with unclear names (this__2, case__3, goto__2). It should use the readable title, content and confirm-listener calls that other screens are moving to, so the dialog code is understandable and consistent across the app.

When tv_delete_friend is tapped, the screen builds an RxDialogSureCancel and sets three things. It sets the title "删除联系人". It sets a message naming the friend's nickname and warning that the chat history goes too. It sets a confirm callback that dismisses the dialog and then calls deleteFriend. All three go through this__2, case__3 and goto__2, whose names say nothing about what they do. The screens that use this dialog are being moved to setTitle, setContent and setSureListener, so this call site has to switch as well. If it doesn't, it is left on names the dialog class probably no longer has.

The behaviour should not change. The title and message text stay exactly as they are, and the callback keeps its order: dismiss first, then deleteFriend, so the dialog is already closed before the request goes out. I'm only renaming the three calls, not reworking the flow. Any other users of the old names in the project still need a look. A check should confirm the title and message appear and that confirming closes the dialog and starts the delete.